Several hand-written provider classes, such as the saving confirmation view model provider, implement and accept factory and provider types from a `Providers` package instead of Dagger's `dagger.internal` types. These classes should be typed against Dagger's own Factory and Provider so they fit in with the rest of the dependency graph.

SavingConfirmationViewModelProvider implements `Providers.Factory`. It holds a `Providers.Provider` called starterProvider, which it takes in both the constructor and the static `create` method. Its javadoc says it builds a new SavingConfirmationViewModel on every get(), around the starter resolved at that moment. The problem is the `Providers` package: it is an unusual top-level package, and the graph these classes plug into probably expects Dagger's types. I am switching the class to `dagger.internal.Factory` and `dagger.internal.Provider`, written fully qualified because this file refers to them by qualified name rather than through imports. The field, constructor and `create` signatures change together, and the get() behaviour stays the same.

The same swap has to happen across the sibling providers. TelnoZoResultPresenterProvider and AppropriatenessCheckViewModel2Provider use qualified names. Files that import `Providers.Factory` and `Providers.Provider` need their imports changed. Once the migration is done, I still need to check whether anything else references the `Providers` package. A test should confirm that the provider still builds a fresh view model on each get() from a `dagger.internal.Provider`.